ScheduleItemDetailFragment still pulls its view model factory and JSON decoder from dedicated AppContainer properties (provideViewModelFactory, provideJsonDecoder). Other code is moving to a typed lookup on the container. This fragment should get both dependencies the same way so the app can drop those per-dependency accessors.

Right now the fragment's lazy viewModel builds a ViewModelProvider from AppContainer.getContainer().provideViewModelFactory. decodeArguments gets its decoder from provideJsonDecoder and then calls decodeFromString for ScheduleItemDetailData inside a try. Those named accessors tie the fragment to one container property per dependency. I'll switch both call sites to the container's generic get, asking for ViewModelFactory and for Json. That needs imports for app.ui.ViewModelFactory and kotlinx.serialization.json.Json. The declared type stays ViewModelProvider.Factory, so the provider call is unchanged, and Json still offers decodeFromString.

One edge case is whether the container really has ViewModelFactory and Json bound under exactly those types. If the old property returned a subtype or a differently configured Json, the lookup could fail or decode differently. I still need to check that the registration matches what provideJsonDecoder returned. A test should open the fragment with encoded ScheduleItemDetailData and check that it decodes. It should also check that the view model resolves through the factory.